The redeem-code screen's view model does not build against the project's real classes. Several of its imports point at packages that do not exist: the gamification repository, the view-model scope helper, the string utilities, and Kotlin's Pair and Unit. Its LiveData updates also go through methods with unclear single-letter names instead of the standard LiveData API. The class should compile and read like the other view models, with no change to how it behaves, so the promo-code redeem flow can be built, maintained and tested.

Right now RedeemCodeViewModel imports repository.GamificationRepository, scope.HomeFeedMapper, text.StringUtils, lang.Pair and lang.Unit. The sibling classes I'm fixing alongside it resolve these as gamification.GamificationRepository, app.support2.HomeFeedMapper, app.text.StringUtils, kotlin.Pair and kotlin.Unit. I point the imports at those packages. Repointing the imports is enough; nothing needs to be aliased or wrapped. BundleFactory already comes from bundles, which matches what the other screens use.

The harder part is the LiveData calls. The overlay's visibleState is updated with k(Boolean.TRUE). promoCodeError and promoCodeInvalid are updated with j(...). In the other view models the same overlay call becomes postValue, and direct field updates become setValue, so I map k to postValue and j to setValue. I don't switch everything to one method. That would change semantics: postValue delivers asynchronously and can run off the main thread, while setValue is synchronous and must run on the main thread. Validation writes the error text and the invalid flag in place, so keeping those synchronous keeps behaviour the same. The overlay keeps its posted update, both in redeemStoredCode and in the isValid branch before the bundle is built.

Tests should use an instant task executor. After redeemStoredCode runs, visibleState should be TRUE before the repository callback fires. When the code matches, promoCodeError should be "" and promoCodeInvalid false. When it doesn't match, the error should be ConfigHolder.partnerRedeemableCodeMessageText and the invalid flag true. The other view models need the same import and LiveData corrections, and any single-letter calls left elsewhere still need a look.